The method that fetches recipes in a plan for a range of days currently takes day and meal bounds. What is needed instead is a way to find where one particular recipe appears in a plan on any of three specific days. That would support checks such as spotting repeats of a recipe across nearby days.

Right now Storage.selectRecipesInPlanForDays takes a plan id plus afterDay, beforeDay, afterMeal and beforeMeal. It opens the writable database and passes those straight to the plan-recipe table's method of the same name. That shape answers "what is planned within this window". The caller I need asks a different question: "is this recipe planned on any of these days". I am changing the parameters to planId, recipeId, day1, day2, day3 and forwarding them unchanged. The table method's SQL has to change to match, probably filtering on the recipe id and using an IN or OR over the three days.

Storage stays a thin pass-through and keeps using getWritableDatabase. The main work is the table query and the call sites. Every existing caller of the old window signature has to be found and updated, because the int arguments would still compile with the wrong meaning. Callers may pass the same day more than once or a day outside the plan. The query should tolerate both without returning duplicate rows. A test should seed a plan containing the recipe on some days and not others, plus another recipe on the same days. It should then check that only matching rows for that recipe on the given days come back.